The reminder detail screen crashes whenever a reminder's stored feeling doesn't match any known symptom name, for example an empty, old or renamed value. Opening such a reminder should still show its details, just without a feeling icon, instead of taking the app down.

Right now SCReminderActivity looks up reminder.getSymFeeling() in Constants.SYMPTOM_NAME with Arrays.asList(...).indexOf and uses that position directly to pick an icon from Constants.SYMPTOM_ACTIVE_IMAGE. When the feeling isn't in the list, indexOf returns -1 and the array access throws, so the whole screen fails. A null feeling probably ends the same way, since indexOf just finds no match. The comment about keeping both arrays in the same order still holds, but it only covers valid positions.

The smallest fix is to set the image only when the index is zero or greater. If it isn't, imageViewFeeling keeps whatever the layout gives it. I'd rather do that than fall back to a made-up default icon, because a wrong icon would suggest a feeling the user never recorded. The symptom text built afterwards doesn't depend on this lookup, so it still renders. A test should open a reminder with an unknown feeling and confirm the screen shows its details without crashing, and confirm that a known feeling still gets its matching icon.